The decoder picker listener has a boolean field whose name says the opposite of what it does. When the flag is true, the listener writes decoderModeAlt, not the primary decoderMode, so anyone who reads "isPrimary" gets it backwards and can wire the dialog up wrong. Rename it so the name matches the behavior, with no change to what gets saved.

Right now DecoderChoiceListener keeps a public final boolean isPrimary. In all three branches of the choice switch (auto, hardware and the software default), a true value writes activity.decoderModeAlt and a false value writes activity.decoderMode. The javadoc already says "True writes decoderModeAlt; false writes decoderMode", so the comment is right and the name is wrong. I'd rather rename the field and the constructor parameter to isAltMode than flip the branches. Flipping them would also mean inverting every call site's argument, and if one call site were missed it would silently send a choice to the wrong setting. A rename keeps the true/false meaning exactly as it is, so existing callers passing positional booleans still behave the same.

The field is public, so other code may read it by name. I still need to check callers in SettingActivity and anywhere else that reads listener.isPrimary and update them. I should also check whether any caller passes true while thinking it means "primary", because that would be an existing bug this rename would expose. A test should confirm that a listener built with true writes only decoderModeAlt and one built with false writes only decoderMode, for each choice value.